The edit-nickname screen has two problems. When Save is tapped, it tells the rest of the app that the nickname has changed before the server answers. If the server rejects the name, other screens still show the new one. Also, a nickname made only of spaces turns Save on. The event should fire only after the server accepts the nickname, and whitespace-only input should keep Save disabled.

Today the end-text click listener on appTitleBar calls postEvent with EVENT_EDIT_NICKNAME and the raw text of editNicknameContent, and right after that calls viewModel.editNickname. Listeners therefore update at once, whatever the response. The observer on viewModel.edit only calls finish() on code 200, so a failure or a logout code leaves the app showing a nickname that was never saved. I'll move the postEvent call into the 200 branch. By then the EditText could in principle have changed, and the response carries no nickname I can rely on, so I'll keep the text that was submitted in a local var captured by both lambdas. Both closures are created in the same binding.apply block, so they share that variable. The event keeps sending the untrimmed string, the same as before. Whether the server or the view model trims is left for a separate look.

The Save button's enabled state and colour come from TextUtils.isEmpty(s) in the text watcher, so spaces alone pass. I'll check s?.trim() for both the colour and isEnabled so the two stay consistent. A test should check two things. A non-200 response must post no event, and a 200 response must post exactly the text that was submitted. Whitespace-only input must leave the end text view disabled and in noneTextColors.